The account-edit screen and its sibling screens (account setup, promotion info) call a tangle of overlapping helpers for the same jobs: converting a chooser id to a number, checking for a storage card, picking the directory where captured photos go, turning an image URI into a file path, and showing a short message. Each screen uses different names for these, so behaviour can drift between screens and nobody knows which helper is current. I want one consolidated set of common utilities, with every screen calling the same helper for the same job.

Today AccountEditFragment converts the account type id with CommonUtils.toInt, checks storage with isSdCardAvailable, puts the camera file in getStoragePath, resolves picked or captured images with UriUtils.getFilePath, and reports a missing camera or gallery app with showMessage. AccountSetOneFragment does the same things through hasSdCard and getImageDir, and TGXXActivity through getStorageDir and getPathFromUri. Several names cover one job, and it is probably unclear which one is authoritative. I am introducing a single CommonUtils in the util package, and I want every screen to use its names: parseInt, isSdCardMounted, getImageDir, showToast, plus UriUtils.getPath for URI resolution.

I am renaming the call sites instead of keeping the old names as aliases. Aliases would let the drift come back, and they would leave two names for one operation, which is the very problem. For showMessage I pick showToast, since the new class shows short toasts through it and the storage-missing branch in onActivityResult already uses showToast. Whether showMessage ever showed something other than a toast still needs a look, because these two prompts may now look different to the user.

The camera path is the edge case that matters. openCamera builds imageUri from a file named bank_2.jpg in the image directory, and request 10 later compresses whatever UriUtils.getPath returns for that same imageUri. Both ends follow the one imageUri, so they stay consistent. If getImageDir resolves to a different folder than getStoragePath did, that folder has to exist, or be created, before the camera writes to it. When no card is mounted, imageUri keeps its previous value, as before. For the account type, a non-numeric id is possible, so I still need to check what parseInt returns in that case. AccountSetOneFragment sets the account type, the license row and the bank-card row from that same parsed value.

Other screens move with this one. AccountSetOneFragment and TGXXActivity switch to the same names, the crop builder calls and the fee and rate formatting in TGXXActivity get renamed, and callers in files I have not checked yet probably need the same treatment. Tests should cover: parseInt on a numeric and a non-numeric id; getImageDir returning a usable directory; UriUtils.getPath on both a file URI from the camera and a content URI from the gallery; and the camera-unavailable path showing a toast instead of crashing.